The finish-screen view model, EpFinishItemViewModel, exposes its six states through a type, androidx.lifecycle.c, whose purpose is unclear from its name. They are built with a project-local helper called with unexplained arguments (null, 3). The ep state flow it reads is a project-specific Flow2 that comes from ComposeStateProvider. Sibling view models and the store helpers follow the same pattern.

This makes the code hard to read and hard to wire to ordinary observers. I want these states exposed as standard AndroidX LiveData converted from standard coroutine Flows. Every state should still come from the same single store flow, and observed behaviour should not change.

Today the constructor stores the DataStorage argument in repository and uses the Store only to get the ep state flow from ComposeStateProvider.epStateFlow. It wraps that flow in a single FinishState. That one object is shared by six mappers: FinishStateA, ProgressFlow, FinishStateC, FinishStateD, FinishStateE and FinishStateF. Each mapper is turned into an androidx.lifecycle.c through StateFactory.toLiveData(mapper, null, 3). What that class and the trailing arguments mean is unclear from the names. Callers and reviewers have to guess that these fields are LiveData.

The fix is to type the six fields as LiveData and build each with FlowLiveDataConversions.asLiveData on the mapper. The ep state flow should be typed as kotlinx Flow and come from TimeFrameModule2.epStateFlow. That helper already hosts the other store-derived flows and their lifecycle conversions, so one place owns state access. The (null, 3) pair looks like "use the defaults for both optional parameters", which is probably the context and the timeout. If so, calling asLiveData with no extra arguments keeps the same behaviour. I will check that reading before relying on it rather than assume it.

I keep the single shared FinishState, so no state reads the store through a separate path. The repository field keeps holding the DataStorage, as now. One edge case carries over unchanged: when the store has no EpState, epStateFlow returns EmptyFlow.INSTANCE. The LiveData then never emits, so observers must not expect an initial value.

This cannot be done in this file alone. TimeFrameModule2 needs epStateFlow to return Flow<EpState>. Its coreState, ep and payments lifecycle helpers need to return LiveData. Its default state flows need to be built with StateFlowKt.MutableStateFlow. EpTimerItemViewModel, EpPrizeDetailsViewModel and EpPrizeDetailsProgressViewModel move the same way. Anything that reads these fields as the old type, such as fragments or bindings, still needs a look. A test should check three things. Each of the six fields emits its mapped value when the store's EpState changes. None of them emits when EpState is absent. All six reflect one update from the shared flow consistently.